When no token is available yet, such as before the user logs in, cached logs are never sent. Every new log added then retries a flush that does nothing. Logs should be sent whether or not a token exists, so early events reach the server and the retry churn stops.

The flush method sets isFlushing and reads GPSDK.getToken(). If the token is an empty string, it returns straight away, before lastFlushTime is updated. Nothing is sent, and the time check never advances. Each later addCache therefore tries to flush again, and logs from before a token exists sit in the cache until one appears. I will drop the empty-token early return, so flush always stamps lastFlushTime and goes on to the send path.

I considered a smaller fix: keep the guard and only update lastFlushTime. That would stop the retries, but the logs would still be held back. The finally block still clears isFlushing on every path, so only its comment, which mentions the removed return, needs rewording. I still need to check that the send code handles an empty token cleanly and that the server accepts requests without one.

A test should cover three things with an empty token. An immediate id triggers a send. lastFlushTime is updated. A later non-immediate add inside the 5-minute window does not flush again unless the size threshold is reached.